Our Robolectric test classes each carry their own private copy of the same helpers: looper idling, waiting on background work, database counts, queries and inserts, opening a catalog, finding, tapping and swiping list rows, starting and saving editors, picking a time or a picker item. The copies have already drifted apart: one class's idle moves the clock 200 ms and another's does not. Adding a test means copying the helpers again. I want one shared set the test classes use, with the same behaviour everywhere, and the tests kept short and readable.

Right now CatalogsTest, Catalogs2Test and JobsTest each declare private static helpers near the top. CatalogsTest alone has idle, waitFor, count, insert, openCatalog, row, text, tap, swipe, undo, start, saveInto, setText and pick. JobsTest has its own idle, waitFor, query and insert. The bodies are close but not the same. CatalogsTest's idle only drains the main looper. JobsTest's idle calls idleFor with 200 ms, so every idle and every waitFor try there also moves the clock. Both waitFor loops idle, check, then sleep 10 ms, for up to 500 tries, then call fail("timed out").

The root problem is copy-paste. Each class grew helpers as it needed them, so small differences slipped in, and common steps were never factored out. One example is the time picker in CatalogsTest: it clicks the field, takes the latest TimePickerDialog, calls updateTime and presses BUTTON_POSITIVE. Another is the picker round trip: it reads the next started activity for result, builds a PickActivity from its intent, waits for the row, taps it and feeds the result back. Both are written out inline in the test body.

I'll move all of this into one package-private final class, TestSupport, with a private constructor, and have each test class import it statically. There are two other options. A shared base class would tie every test to one inheritance chain for no gain. Keeping the copies and only syncing them would drift again. Static imports keep the call sites unchanged, so test bodies barely move. I'll group the helpers by concern: main looper, database, then screens and lists. count and query share a small strings() helper to turn the arguments into strings. I'll also add two helpers. pickTime(editor, id, hour, minute) wraps the TimePickerDialog steps. pick(host, PickActivity.class, name) runs the whole picker round trip for the next started picker and feeds its result back to the host. The old pick(int type) overload, which builds a PickActivity for a fragment type, still needs a shared version for its current callers.

The idle split is the delicate part. The shared idle only drains the looper, like CatalogsTest's. I'll add idleFor(millis) for the clock-advancing case, and a waitFor(stepMillis, done) overload. waitFor(done) is then just waitFor(0, done). JobsTest relied on the 200 ms step, so wherever it waits on delayed posts it must now call idleFor or pass a step explicitly. I'll check each of its call sites. Otherwise its waits could time out, or its assertions could run before animations finish. The loop order also changes to sleep, idleFor, check. That gives the background thread a moment before the first check, and the 500-try limit and the timeout message stay the same. start keeps its own 200 ms idleFor after setup.

In CatalogsTest, the unused imports go away: ContentValues, Cursor, Looper, BottomNavigationView, ItemTouchHelper, EditText, TextView, Duration, Callable, fail and ReflectionHelpers. Catalogs2Test and JobsTest get the same cleanup. Catalogs2Test still uses ItemTouchHelper directly, so it keeps that import. Helpers specific to one class stay where they are: pickColor in CatalogsTest, and employer and worklog in JobsTest.

Nothing about the app changes, so the check is that every existing test still passes against the shared helpers. In CatalogsTest, the shift type editor should still end with a 6:30 start time and "Field" in time_type_edit before saving. The JobsTest cases that depend on delayed work are the ones most likely to expose a missing idleFor, so they need the closest look.